The week and month training-plan screens each pull their shared hero and tab helpers from their own packages, and the names do not match. The week screen uses one tab-switcher name plus its own spacing, hero-height and activity-tag helpers. The month screen uses a lowercase tab toggle and a different set of helpers. Both screens should use one shared set of helpers from the training-plan UI package. That keeps the hero layout and the tab toggle looking the same on both screens and leaves one place to maintain them.

The week screen imports PeriodTabSwitcher, contentTopSpacing, hasActivityTagUrl and heroHeight from weekscreen. The month screen imports compactTabToggle, hasActivityTagUrl and heroSpacerHeight from trainingplan. Both screens answer the same questions: whether the state carries an activity tag, how much top spacing goes above the content when progress is shown, how tall the hero box is, and how the period tabs render. They answer them through two parallel sets of helpers. That invites drift in spacing and tab styling between the two screens. It also forces anyone changing the hero to edit it twice.

I'm moving both screens onto one shared set in app.trainingplan.ui, the package that already provides VerticalPosition. In this file that means four swaps. showProgress comes from hasActivityTag(state). topSpacing comes from heroSpacerHeight(showProgress). HeroPlanSection's height comes from computeHeroHeight(hasActivityTag(state)). WeekCalendarCard renders CompactTabToggle(selectedTab, tabs, onTabSelected). The tab helper becomes a capitalised composable, which matches Compose naming. The boolean rename drops "Url", which is probably closer to what it checks, though I still need to look at its body. I'd rather share the helpers than have one screen import from the other's package. A neutral package stops the week and month screens depending on each other.

The shared helpers have to be defined in app.trainingplan.ui with the same call shapes the screens already use. I still need to check that they match what the week screen's old versions returned. If heroSpacerHeight or computeHeroHeight differs from contentTopSpacing or heroHeight, the top spacing and the hero layout could shift. Once nothing else references the weekscreen and trainingplan copies, they can go. A UI or screenshot test should pin that the hero height and top spacing on both screens agree for the with-tag and without-tag states, and that both tab toggles render and switch tabs.